Callers reach the shared Application base in several inconsistent ways: getAppContext(), getContext(), getInstance(), and getAppMetaData versus getMetaData. The app's config singleton should use one accessor, getInstance(), so that it keeps compiling and returning the running Application as the base class is consolidated.

RPConfigSingleton extends AppContext and reaches the running Application in two places through AppContext.getAppContext(). The first reads the UMENG_CHANNEL meta-data to set the channel flags. The second is its own getInstance(), which casts that object to RPConfigSingleton. The reworked AppContext offers only a static getInstance(), set in onCreate, so both calls move to it. I could keep a getAppContext() alias instead, but that would keep the two names that made the callers drift apart. The cast still holds only while the manifest's Application is RPConfigSingleton, and the ClassCastException note stays accurate.

Edge cases: getInstance() is null until AppContext.onCreate runs, so the channel read has to come after super.onCreate(). I still need to check where that code sits. getMetaData returns "" when the key is missing, so ch is never null, and an unknown channel leaves every flag false. The superclass import may need to point at the new package, which also needs a look. A test should pin that getInstance() returns the Application itself and that "redpaper" in any case sets only redpaperChannel.